When a test answers a runtime permission request through the app host, the system permission screen that the request opened is left queued as the activity's next started activity. Later route checks that read the next started activity then see that screen instead of the app's own target, so they fail. The pending permission screen should be consumed when the request is answered.

AppHost's permission helper follows the bridge activity and reads its last requested permission. It then grants the permissions if allow is set and fills a results array with granted or denied. Under Robolectric, requesting permissions probably also records a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS on the bridge. The helper never removes that intent. Tests that later call something like nextStarted and compare component class names, as the new tab tests do, could pick up that stale system intent and fail.

I'll peek at the bridge's next started activity. I'll pop it only when its action is ACTION_REQUEST_PERMISSIONS. That way I don't swallow an intent the code under test started itself, which an unconditional pop would risk. The null check covers shadows that record no such intent. A test should answer a permission request and then check that the next started activity is the real target and not the permission screen.